When a log-in attempt fails, the previously signed-in user is put back, but that user object still carries the username and password that were just typed. A refused log-in should leave the earlier account exactly as it was, with its own credentials, so the app does not keep the wrong ones.

Right now the click handler captures `previousUser` from `RennoraApplication.getUser_2()` and restores it in both `onFailure` and `onFailureOther` via `RennoraApplication.setUser(previousUser)`. The comment says the current user is reused when one exists, so the typed credentials are probably written straight onto that same object before the request goes out. Restoring the reference then does nothing for its fields: the old account comes back holding the rejected username and password.

Because it is the same object, keeping a reference is not enough. I also need its original username and password, captured as plain strings before anything is changed. In each failure path I write them back with `setUsername` and `setPassword`, and only then call `setUser`. Both reads and writes are guarded, since `previousUser` can be null when nobody was signed in. In that case the fresh user is simply dropped, as it is now. I leave the success path alone. A test should sign in as one account, attempt a refused log-in with different credentials, and check that both failure callbacks leave the application user with the original username and password.